The image size check that runs after a user crops an image talks to the generate screen through a scattered set of one-off helpers. Turning off the generate button's loading state goes through three differently named calls for the same action. The size-limit messages receive the whole model instead of the limit in megabytes they report. I want every rejection path (too many files, a single file too large, total size too large) to show its error and reliably clear the loading state. I want the success path to refresh the screen's generate state. All of this should use the fragment's shared helpers, so the screen behaves the same however the check ends.

Right now ImageSizeCheckCoroutine switches to Dispatchers.Main before any file I/O to show loading on the generate button. It then takes one of four branches. If adding the file would exceed maxFileCount, or the new file alone exceeds totalSize, or currentTotalSize of the new file plus the listed items exceeds totalSize, it shows a toast. It deletes the compressed and cropped copies, each in its own runCatching, and clears the loading state. Otherwise it adds the file and refreshes the generate UI. The comparisons are strict greater-than, so a file that lands exactly on a limit is accepted, and I am keeping that. The three failure branches clear loading through ClearGenerateButtonLoading, HideGenerateButtonLoading and ResetGenerateButtonLoading. Three names for one action invite drift. Two of the size toasts are passed model and have to work the megabyte figure out themselves.

I want every failure branch to end in one call, fragment.updateGenerateButtonLoading(false). Then "loading off" has one definition. Showing loading at the start goes through SetGenerateButtonLoadingCoroutine(fragment). The errors go through ShowFileCountLimitError, ShowTotalFileSizeLimitError and ShowTotalFileSizeLimitErrorAgain, each given the fragment, requireContext() and the limit. For the size errors that limit is modelMaxSizeMB rather than model. I still need to confirm that modelMaxSizeMB is in scope at both call sites and matches the limit totalSize is built from. These helpers, and RefreshGenerateUiState, return a function that I invoke right away. I keep that invocation inside withContext(Dispatchers.Main) so the toast and view work stay on the main thread, as before. Calling requireContext() there is fine for the same reason it was before: the fragment must still be attached. If it can detach while the I/O runs, that is worth a look, but this work does not change it.

It is unclear why the combined-size branch gets a separate "Again" helper instead of reusing the single-file one. I keep them distinct so the two messages can differ. I leave the order of each branch alone: error first, then the two independent deletes, then the loading reset. A failed delete still cannot leave the button spinning.

Tests should drive each branch. Check that the file-count, single-size and total-size paths each show their own error with the right limit. Check that they delete both temporary files even when one delete throws, and that they finish with loading cleared. Check that an exact-limit file is accepted and that success refreshes the UI state. I also need to find the other callers of the old helpers before deleting them.